The `send` helper in Payloads declares its connection local with the fully qualified `net.minecraft.server.network.ServerGamePacketListenerImpl` name, while the rest of the file relies on imports. This is one of several spots in the mod with inline package paths. They should read like ordinary imported types, so the code is easier to scan and stays consistent.

In `Payloads.send`, the local `connection` is typed with the full package path of `ServerGamePacketListenerImpl`, even though neighbouring types such as `ServerPlayer` and `CustomPacketPayload` come in through imports. The behaviour is correct. The method takes `player.connection`, skips a null connection, and sends only when `hasChannel(payload.type())` is true. The inline path is just noise. The same cleanup is probably happening elsewhere, for example `BlockPos` in `UltimineGate`, `Component` and `Minecraft` in `ClientHooks`, and `Optional` and `ModList` in the game tests.

My fix is to add an import for `ServerGamePacketListenerImpl` and use the simple name. I'm keeping the explicit local type rather than switching to `var`, so the type stays visible next to the null-check comment. I need to confirm that no other imported class in this file has the same simple name. The null guard and the channel check stay exactly as they are, so nothing needs a new test. A compile plus the existing game tests should be enough.